The explanatory comments in the fleet screens composables refer to calls by short, unclear names such as E(), S(), c0(), r(true), r(false), T2.k_2.d0, T2.r_2.I, y2.l_2.s0 and x2.z_2.a. None of these names appears in the code next to them, so a reader cannot match a comment to the call it describes. That matters most where the comments warn about keeping node and group open/close pairs balanced. The comments should name the methods and library functions the code actually calls, so they can be checked against the code, and their meaning should stay the same.

Many comments in this file explain the Compose plumbing the composables rely on. They cover the skip check on the dirty bits, the nesting of layout nodes, the replace group around the optional card body, the tax-invoice filter, the first-name fallback in the greeting, and the key of the onShown effect. The logic in these comments is correct, but the calls they name do not match the code. A comment says composer.E() and composer.S(), while the code calls composer.getSkipping() and composer.skipToGroupEnd(). A comment says each c0() is matched by an r(true), while the code calls startReusableNode() and endNode(). Names like T2.k_2.d0 or y2.l_2.s0 mean nothing to someone reading the file.

The cause is that the prose and the code use two different vocabularies. When I map each name in the comments to the call it sits beside, the pairs are clear. E() is getSkipping(), S() is skipToGroupEnd(), and c0() is startReusableNode(). r(true) closes a node, so it is endNode(). r(false) closes the replace group opened by startReplaceGroup(1297182150), so it is endReplaceGroup(). T2.k_2.d0 guards the body and the first name, and the code there calls kotlin.text.StringsKt.isBlank. y2.l_2.s0 is the CollectionsKt.firstOrNull applied to nameParts. x2.z_2.a is the fixed effect key, and the code builds that key as kotlin.Unit.INSTANCE. T2.r_2.I is the "paid" status match. I read it as StringsKt.equals ignoring case. The filter body that calls it still needs a look to confirm the ignore-case flag before I write that wording down.

I will rewrite each comment in place and keep its sentence structure and claims. I will not rephrase the explanations or shorten them. The warnings about which endNode() closes which parent, and about the group closing whether or not the body was emitted, are the useful part. They should read exactly as before, only with real names. I also considered removing the comments that restate the bit arithmetic, such as "0x13 keeps bit 0…", but that is a separate decision from fixing the names. Those comments help with the 18 and 16384 constants, so they stay.

There are a few details to handle. The comment about the two closing calls near "HEALTHY" must say endNode() twice, in the same inner-column-then-outer-box order that it states now. In the body comment, r(false) becomes endReplaceGroup(), not endNode(). Mixing those up would teach readers the wrong pairing, which is exactly the mistake these comments exist to prevent. Some comments get longer after the renaming. That is acceptable, though I may rewrap them.

The same short names appear in comments in other composables that use the same sequence, such as the vehicle card, the vehicle header and the password-change section. Those need the same mapping so that "startReusableNode is closed by endNode" reads the same everywhere. In the header, the setter sequence mentions P_3, n(), m, l0, O_3 and N(). These map to getCompoundKeyHash(), getCurrentCompositionLocalMap(), createNode, useNode, getInserting() and rememberedValue(). I will use one consistent term for each call across all files.

This is a comment-only edit, so behaviour must not change. The main check is that the project still compiles and that the existing UI tests for these screens pass unchanged. A useful extra check is a simple scan of the comments for the old short names. It should confirm that every call a comment names, including getSkipping, skipToGroupEnd, startReusableNode, endNode, startReplaceGroup and endReplaceGroup, actually appears in the same file. That keeps the prose and the code from drifting apart again.